The error callbacks in DeviceSettingCore's HTTP subscribers all name their parameters p0 and p1, so a reader can't tell that one is an error code and the other a message without looking up HttpSubscriber. Nearby classes have the same problem, with parameters called i, i2, z and str. Anyone reading or debugging these request flows has to reconstruct what each argument means, which slows reviews and invites mistakes. I want every doOnError override in DeviceSettingCore to use parameter names that say what they carry. What each override does and how errors reach the callback must not change.

In DeviceSettingCore, each network call follows the same shape. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous HttpSubscriber, typed as DeviceAttributesResponse in some places and BaseResponse in others. Each anonymous subscriber overrides doOnError(p0: Int, p1: String) and only forwards both values to the caller's callback. Four of the sites call callBack?.onError, because the callback there is nullable. The other four call callBack.onError directly. The names p0 and p1 carry no meaning, so the reader has to infer from the call into onError that the first is a numeric error code and the second is a message.

That naming is the whole problem. These look like defaults a tool fills in when it overrides a method whose parameter names it doesn't know. Nothing in the code needs them. The same pattern shows up in the other classes I'm touching in this pass: RebindLocationCallback's onError(int i, String str), PlaybackControlListener's onPlayStateChanged(int i, int i2), and the onCheckedChanged(…, boolean z) overrides in the check-change listeners. I'm renaming those in the same pass so the codebase reads the same way everywhere.

The fix is to rename p0 to code and p1 to msg in each doOnError override, and update the forwarding call to match. I'm choosing code and msg because those names read directly as an error code and its message. Other options would be to add a named function type or a shared helper for the forwarding boilerplate. Either would be a structural refactor that touches behaviour boundaries, and all I'm after is readability. A full rename across the file keeps the change mechanical and easy to review.

In Kotlin, parameter names on an override do not have to match the supertype's. Renaming changes no signatures, so overload resolution and dispatch stay as they are. There is one thing I need to watch. Callers can use named arguments against the declared type, and Kotlin warns when an override's names differ from the supertype's. HttpSubscriber probably comes from a library. If its declared parameter names are something other than code and msg, I may see that warning, but it is a warning and not an error. The one real risk in the edit is mixing up the two arguments. Each site has to keep passing the Int first and the String second, and keep its own call style, nullable-safe or direct.

Other files change alongside this for the same reason. In the Java listeners and callbacks, the constructor parameter for the case id becomes caseId, position becomes position, and the booleans become isChecked. Every use inside those bodies has to follow, including the switch branches that pass the flag to AiBotActivity, AntiFlickerActivity, SetupActivity and NotificationSettingActivity. It also includes the comment in NotificationSettingCheckListener that mentions the old parameter name z.

A test doesn't add much here, since no behaviour changes. Still, the useful thing to pin down is that a failing request passes the same code and message through to the caller's onError, in the same order, for both the DeviceAttributesResponse and BaseResponse subscribers. A successful compile plus one mocked error response per subscriber type should confirm it.